When an update APK download fails partway (network drop, bad URL, server error), the app just logs the error. The progress dialog stays open forever, no message appears, and a half-written APK can be left in the download folder where it might later be taken for a real one. A server that reports no content length can also crash the progress math. A failed download should close the dialog, tell the user it failed, and leave no partial file behind.

Right now `doInBackground` declares `input` and `output` inside the try block, so the catch block cannot reach them. Any exception is only printed with `printStackTrace` before the method returns null. The streams are never closed, and whatever part of the file was written stays at `AppConfig.downloadDir + fileName`. The listener interface has only `onProgress` and `onComplete`, so a caller like the settings screen never learns the download died and its dialog stays up. Separately, the progress value `total * 100 / fileLength` throws an `ArithmeticException` when the length is 0, and it yields meaningless numbers when the length is unknown.

I'll move `input` and `output` above the try so the catch can close them with `IoUtils.close`. I'll delete the target file only when `output` is non-null, because that is the only case where the file was actually opened. Then I'll tell the listener through a new `onFailed` callback. I'm keeping the cleanup in the catch rather than a finally block because the success path already returns its own result, and I don't want to touch a finished file. The progress line will report 0 unless `fileLength > 0`.

Adding a method to the listener interface means every implementer has to provide it. The settings screen will dismiss its dialog and show "下载失败". Any other implementers still need a look. A test should force the download to fail and check three things: `onFailed` fires, no partial APK is left, and a zero-length response no longer throws.